The state-aware rounded background helper that our banners and radio button use is named unclearly and sits under the androidx.activity package. It is our own code, not AndroidX, so that placement misleads. Call sites read as cryptic one-letter calls. It should live in the coreui state package beside ColorState and have names that say what it builds. Drawing behaviour must stay exactly the same.

Right now LineManCampaignBanner, GovernmentCampaignBanner and ElmeDexRadioButton all build their backgrounds through `o_2.o(fill, cornerRadius, strokeWidth, stroke)`. The helper is declared in `androidx.activity`. It creates a GradientDrawable with the given corner radius and fills it from the fill ColorState's colour state list. When a stroke ColorState is passed, it also outlines the shape with it. Nothing is wrong with what it draws. The trouble is that the name tells a reader nothing, and the package makes it look like a library class.

I'll move the object into `com.linecorp.linemanth.android.coreui.state`, which makes its ColorState import unnecessary. I'll name it ColorStateDrawables and the function roundedBackground, and keep @JvmStatic and the same parameter order so every caller changes only its import and call name. I'm renaming rather than adding an alias so there is a single helper. The null-stroke path, used by the trailing text and the radio button, and the zero-radius square-corner path must keep working as before.

I still need to search for any other callers of the old name, including Java ones, before deleting it. A test should check the returned GradientDrawable's corner radius and fill colour state list for a given ColorState, with and without a stroke.